The saved-state provider in androidx.activity is hard to follow. It implements an interface with an unclear name, m4.b_2.b_3, and its save method is the opaque a(). Its two cases hand off to static helpers whose behaviour can't be seen at the call site. It should read as an ordinary SavedStateRegistry provider, with each case visibly producing its bundle.

Right now d_2 implements b_2.b_3 and overrides a(). It switches on the int a given at construction. Case 0 returns ComponentActivity.K0 applied to the activity. Every other value returns x_2.a applied to x_2, a type that probably wraps saved handle state. Neither helper says what it stores, so anyone reading the provider has to chase two indirections. I'll make it implement SavedStateRegistry.SavedStateProvider with saveState(). Case 0 becomes: create a Bundle, ask the activity's getActivityResultRegistry() to onSaveInstanceState into it, and return it. The default case delegates to SavedStateHandle.savedStateProvider().saveState().

The case-0 inline body is an inference about what K0 did, so I need to check that it matches. The default case is a straight pass-through, so it returns whatever that provider returns. Every caller that registers a d_2 has to pass a SavedStateHandle where it used to pass an x_2. The sibling g_2 is already moving to ActivityResultRegistry.dispatchResult, which keeps the registry types consistent. A test should check that case 0 returns a non-null bundle filled by the registry. It should also check that the default case returns exactly what the handle's provider returns.